Across the UI code, fragments, adapters, presenters and helpers still import Optional and Picasso from packages where those classes are no longer provided, so the sources do not build. Every such reference should resolve against the packages that actually provide these classes, and the app should build and behave as before.

Today this fragment, and many other UI classes, import com.google.common.base.Optional and com.squareup.picasso.Picasso. In this project those classes are provided under com.google.a.a and com.squareup.a, and other files already import from com.google.a.a and com.google.a.b, such as g and ac. The old imports therefore fail to resolve and the build breaks. The fix is to point each import at the package that really provides the class. I keep the usage code as it is rather than wrapping or replacing Optional, because only the location is wrong. Preconditions, ImmutableMap, Iterables and Throwables stay on com.google.common, so I only touch the two affected imports and leave everything else alone.

Because every usage depends on it, I still need to check that the relocated Optional and Picasso offer the same methods these classes call. That probably means the absent/present accessors and Picasso's loading calls. Beyond the files already handled, I also need to search the project for any remaining references to the old package paths, including generated Dagger injectors that import Picasso. The main check is a clean compile. After that, a quick run of the screens that load images and pass Optional values should confirm that behaviour has not changed.